Launch, the README's start command, is the only place that knows how to open the app under Robolectric as a phone's launcher would. It starts the manifest's launcher activity through the App application and lets the main looper settle. New behaviour tests are coming for Facebook sharing, favorites and the settings screens, and each needs that same start, plus ways to open other activities, run pending work and long-press list items. The start logic should live in one place that every test can use, so the tests do not each copy it and drift apart.

Right now Launch carries its own @RunWith(RobolectricTestRunner.class) and a static launch() helper. That helper reads the launch intent from the package manager, loads the component class by name, builds it as a StartActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. Nothing else can reach it cleanly. The new tests (ShareToFacebookTest, FavoritesTest, AppSettingsTest) need launch() too, and they also need start(cls, intent), idle() and longPress(list, position, title).

I'll move all of that into a shared base class, ro.tormerel.android.autosafe.AppRun, and have each test class extend it. A static utility would still leave every class repeating the runner annotation. A base class can carry @RunWith, and subclasses inherit it. Launch keeps its own @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-port-mdpi"), because those belong to the screenshot. Its main() stays as it is: it sets usePreinstrumentedJars and runs itself through JUnitCore.

Once the helper moves, Launch no longer needs the Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment or RunWith imports, so I'll drop them. Its test keeps calling launch(), which now resolves to the inherited method. I still need to check that launch() in AppRun stays reachable from this package, probably protected or public. It must behave the same way: the launcher comes from the manifest, and the looper is idled afterwards. The screenshot and the printed text should not change. The real check is that `Launch` still runs from main and writes target/start-screen.png, and that the new suites pass using the same start path.